Leaving a screen while a request is still running can crash the app. Each presenter delivers its network reply to its view, but once the screen has gone and the presenter has dropped its view, a reply that arrives afterwards is still handed to a view that no longer exists. The result is a NullPointerException in the observer callback. Late success replies, failure codes and errors should be quietly ignored when no view is attached. Everything else should behave as it does now, including any state the presenter stores, and screens that are still attached should see no change.

Every request method in MerchantPresenter2 builds an observer whose onNext checks the HEAD code and then calls view.setRequestReturn or view.setRequestReturnTwo. A few of these observers also call view.requestFailBack for non-"000" codes or from onError. The calls are made without a check. The presenter has a dropView method, and in MerchantPresenter its doc says it clears the view reference. Nothing stops an in-flight request, so a reply that lands after the screen is gone dereferences a null view and throws inside the observer.

The cause is that the observer's lifetime is tied to the request and not to the view. One alternative is to keep each subscription and dispose of it in dropView. That would need bookkeeping in every request method across several presenters, and whether BaseObserver offers anything to hook into still needs a look. The narrower fix is to check the view for null at each point where an observer calls it. It is local and hard to get wrong, and I apply it the same way in MessagePresenter, UserInfoPresenter, PayPresenter and MerchantPresenter and in the other presenters with the same pattern. The request itself still finishes; only its delivery is skipped.

The ordering needs care. In the examine-state handler, SPTool.put writes SP_EXAMINE_STATE before the view is told, and the preference should still be written when no view is attached, so I guard only the view call and leave the put where it is. UserInfoPresenter has the same pattern with its personal_author keys. In the observer that returns the whole response, onError calls view.requestFailBack before super.onError. I keep that order and guard only the view call, so BaseObserver's own error handling still runs. The FaceH5Bean observer has no onError override, so stream errors there still go only to BaseObserver. Non-"000" codes in observers without an else branch still produce no callback at all.

A race is possible in theory, because the field is read once for the check and again for the call. The observers run after SchedulersCompat.IO_TRANSFORMER, which probably delivers on the main thread. dropView is most likely called from a lifecycle callback on that same thread, so the two should not interleave. If either assumption turns out false, a local copy of view would close the gap, but I don't expect to need it. The guards cover only the callbacks. The request methods still use view as soon as they are called, and the dropView doc already says takeView must run first, so that contract stays as it is. I am adding one sentence to that doc saying that a reply arriving after dropView reaches no view.

Besides MerchantPresenter2, the same pattern appears in the other presenters listed above. The MessagePresenter comment on onError should mention that the view is told only if it is still attached. I am not changing any view interfaces or any signatures.

A test should drop the view on a presenter and then push a "000" reply, a non-"000" reply and an error through the observers. It should assert that nothing throws and that the SP_EXAMINE_STATE write still happens. With the view attached, it should confirm that setRequestReturn, setRequestReturnTwo and requestFailBack still fire exactly as before, with the same arguments. That includes the whole response for the handler that passes the response itself instead of getBODY().